In onCameraIconClicked, the value returned by getOrCreateCaptureLayout is stored in a local named captureUploadUIManager. That name suggests an upload UI manager, not the capture layout it actually holds. Readers are misled about what showTimerUI is called on. The name should match what the variable holds.

In onCameraIconClicked I take the result of getOrCreateCaptureLayout and keep it in a local, which is later used inside a Handler post on the main looper to call showTimerUI. The comment above explains that this same layout is reused by addCaptureLayoutToWindowInWrapContent, and that posting lets showTimerUI run after the layout is in the window. The local is called captureUploadUIManager, though, which reads like a separate manager object. Someone following the ordering comment then has to check the getter to see that it is the same layout.

I'll rename the local to captureLayout, matching the getter and the comment, and update its one use in the posted lambda. That is purely a naming change. The getter call, the icon cross state, the capture cross click listener, the capturing toast and the posting order all stay as they are. No test is needed beyond confirming the timer still shows after the layout is added.